The tutorial screen shown before liveness recording still loads its slide-in enter transition straight through the androidx transition inflater. Other SDK screens are moving to the project's own transition-loading helper, alongside its font and icon loaders. This screen should follow suit and keep the same slide_end entrance.

Right now BelleraTutorialFragment sets enterTransition in onCreate, before any view exists. It does this by asking androidx's TransitionInflater for R.transition.slide_end. The same pattern is being replaced across the other fragments: ErrorFragment, ConfirmFragment, DocumentListFragment, PromptPresentationFragment and the capture loader base. This fragment already gets fonts and icons from the unnamed package helpers, so routing transitions through the matching unnamed loader keeps everything in one place. The only edits here are the import and the call site. The resource and the timing in onCreate stay the same.

One thing needs a look before I settle it. Some siblings call inflate on the new loader, while PromptPresentationFragment keeps inflateTransition. I'm keeping inflateTransition here, so I need to confirm the loader really exposes that name and returns a Transition that can be assigned to enterTransition. A test should check that after onCreate the fragment's enterTransition is non-null and comes from slide_end.